The UHF reader plugin tests only cover ASCII tag data, and nothing checks what happens after the reader is closed. Users write Chinese labels to tags, so the tests should prove these round-trip as GBK, and that a read after close is refused cleanly instead of crashing.

The existing test already writes "crack B" through writeTagDataByFilter, reads it back with getTagDataByFilter, and expects code 2001 when the EPC filter matches nothing. It never tries non-ASCII text, where the byte length differs from the character count. In GBK each of the two Chinese characters in "钢筋B" takes two bytes and "B" takes one, so the write should report a length of 5. The read should then use a length of 5 and return the same string. I pass the write a copy of the filter so that "data" does not leak into the filter used for the later reads. The read does change the filter by setting "length", and that is fine.

The second check calls close and then reads with the same filter. It expects a 2001 code in the message, not an exception. This shows the plugin refuses the call cleanly. The finally block calls close again, so the test also relies on a second close being harmless. I should confirm the plugin handles that and does not throw.